File paths stored through the JSON helper must read back exactly as written, even when they contain quotes, backslashes, braces, commas or non-ASCII characters. A missing key, or text that isn't JSON, should give null instead of failing. A misleading, unused constructor flag should go.

The private constructor takes a value and a boolean `wrapped`, but it only assigns `this.value = value` and never reads the flag. Both callers, `key()` and `create()`, pass `true`, so no path ever separates wrapped from unwrapped values. The flag suggests a distinction that doesn't exist. I could try to give it a meaning, but nothing would ever pass false. So I'm dropping the parameter. Because the constructor is private, only `key()` and `create()` in this class need updating. The string-parsing constructor stays as it is.

`key()` already returns a wrapper around null when the value isn't a `JSONObject`. Whether `stringValue()` then yields null still needs a check. The test should round-trip a map built with `dic` through `create(...).toString()` and the string constructor. The path should mix quotes, a backslash, braces, a comma and non-ASCII letters, and must come back whole. The test should also confirm that a missing key and input that isn't JSON both give null.